In the logout branch of the AssessmentsDetails result handling, the intent that sends the user back to SplashScreen is stored in a variable called `ins`. The name says nothing about its purpose. It should be renamed to something descriptive so the logout flow reads clearly, with no change in behaviour.

When the result equals "logout", the handler calls DB.deleteAllData() and builds an Intent to SplashScreen. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity. After that it shows a toast asking for a valid OAuth token. The only problem is the local name `ins`, which reads like an abbreviation of "instance" or "insert" rather than an intent. I'll rename it to `splashIntent`, which says both what it is and where it goes.

The variable is declared and used only inside this branch, so the rename touches three statements and nothing else in the file. The flags, the call order, the data wipe and the toast stay exactly as they are. There is no new behaviour to test. A quick manual check that logout still clears the task stack and lands on SplashScreen is enough.